The app-to-SD screen is hard to read and easy to break. Storage locations appear as bare numbers: 2 is on the phone, 0 is the SD card and 1 is phone-only. The list sort is also a bare number. The adapter's full, unfiltered list is named mAppList2, and one listener still uses arg0…arg3 as parameter names. Anyone editing the tab filters has to reverse-engineer what each number means. I want these meanings to be readable where they are used, the same in every screen that shares the base adapter, with no change in behaviour.

Today App2SD decides which tab an app belongs to by comparing getAppStoreType() with literals. In refresh() and filterType(), 2 feeds the on-phone tab, 0 the SD tab and 1 the phone-only tab. refreshStorageType re-reads the location only for type-2 apps when the on-phone tab is chosen and only for type-0 apps on the SD tab. The click handler shows the move-risk dialog only when isMoveRisk() is true and the type is 2. getView picks a movable icon for types 2 and 0, with a separate risky variant, and the no-move icon otherwise. The adapter is also set up with setSortType(3). The class comment and inline comments repeat the raw numbers, so the meaning lives only in prose.

The real problem is that the same three numbers are spread across two filter methods, the refresh routine, the click handler and the icon code. A typo such as 1 for 0 would compile and quietly move apps into the wrong tab. I'll give the store types names on AppInfo: STORE_ON_PHONE, STORE_ON_SD_CARD and STORE_ON_PHONE_ONLY. The sort types get names on AppListBaseAdapter, and SORT_BY_SIZE_DESC replaces the 3 used here. These constants probably need to be added there. Their values must stay exactly 2, 0, 1 and 3, because getAppStoreType() and the sort code still return and compare plain ints. I'm choosing named int constants over an enum because the type is an int in AppInfo and the sort switch. An enum would push changes into code I only want to relabel.

The second list is the adapter's unfiltered copy. AppListBaseAdapter builds it in its constructor and uses it in filter(), remove() and add(). App2SD's inner AppListAdapter reads it directly in onAppAdded, refresh and filterType. Renaming it to mFullAppList says what it is. The field is package-visible and used by subclasses, so the rename has to reach every one of them. That includes the task manager's adapter and any other subclass; I still need to check for those. The class comments that describe the mAppList and mAppList2 split need the new name too. Since I'm in the base adapter anyway, the temporary tmpPackageName in remove() can go, because the comparison reads fine inline.

Other call sites use the same literals. The task manager and the uninstaller call setSortType(0), which becomes SORT_BY_NAME_ASC, so that constant must equal 0. Their listeners also use argN names, and I'll rename those to parent and id as I do for onPhoneListView's long-click listener here. A few vague locals in the activity, such as obj and a battery "level" that is really the plugged extra, are worth naming honestly in the same pass. All of this is meant to leave behaviour unchanged.

Two edge cases need care. The icon branch must still treat any value other than on-phone or SD as no-move, so I'll keep the else branch as it is and not turn it into an explicit phone-only check. refreshStorageType must keep doing nothing for the phone-only tab. Its reverse loops and the reverse iteration in refresh and filterType stay as they are, so list order and therefore the later sort input do not change.

A test should pin the constant values: the three store types are 2, 0 and 1, and the two sort constants are 3 and 0. For a mixed list, filterType should place each app in the expected tab, and DISPLAY_ALL_APPS should show everything. After add() and remove(), the full list and the visible list should both reflect the change. The on-phone tab should still open sorted by size descending.